The password-change test in HomeTest confirms success by reading the stub server's stored hash for the user. That only proves the server recorded a value. It does not prove the user can actually sign in with the new password. The test should show that a real login with the new password reaches Home.

Right now the password-change test calls changePassword from "secret1" to "newer2" and waits for the success dialog. It then compares Validation().md5("newer2") with stub.users.get("admin@fourthcoffee.test").md5Password. That ties the test to how the stub stores and hashes passwords, and it never checks what the user experiences. The stronger check is to drive the login screen with the new password and assert that the next started activity is HomeActivity. LoginTest already has a private logInAs helper that fills in email, password and remember-me and presses btnLog. I'm lifting that into FdasTestCase as a shared static logIn. Then LoginTest, logInToHome and this test all use one path, and HomeTest needs an import of LoginActivity.

The login is asynchronous. I wait with waitUntil on peekNextStartedActivity before reading getNextStartedActivity's component class name. I pass rememberMe false so this test doesn't leave saved credentials behind. The follow-up attempt with the stale "secret1" should still show old_password_message, and home stays usable for it.